The progress dialog fragment breaks when the activity is recreated, for example after a rotation or a process restore. The framework cannot rebuild it, and even if it could, the dialog would come back without its text and cancel listener. It should close cleanly in that case instead of crashing or showing a broken dialog.

Today JallanorProgressDialogFragment has only constructors that take a Context. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or a process restore, so restoring fails. I add an empty public constructor. The catch is that mContext, mProgressText and the cancel listener are set only through those constructors or setters and are not saved in the state bundle. A restored instance would have none of them.

I considered saving the text into arguments, but a listener can't go into a bundle, and the caller can show a fresh dialog. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(). setShowsDialog(false) keeps onCreateDialog from running against the null fields. The same pattern goes into the other dialog fragments so they behave alike. A test should rotate while the dialog is showing and check that nothing crashes and the old dialog goes away.